The free-product list in the cart screen no longer lines up with the rest of the app. Its row holder declares view bindings without saying which layout view each field belongs to, so rows cannot be wired to their views. It also still refers to price-formatting, colour and cart-screen names that are being renamed across the project. The adapter should build again, bind every row view, format prices the same way as the rest of the app, and, when the cart changes, show the unavailable notice and disable the place-order button. Without this, the cart screen cannot show free items.

When a row is bound, the adapter copies data from the FreeProduct into the holder. It shows a struck-through original price when there is a discount and hides it otherwise. It always sets the item price, name and quantity. If cartChanged is set, it reaches into static members of MyCartActivity to show a notice and grey out and disable the action button. The price text goes through AppUtils.getPriceFormat. The disabled look comes from AppPrefs.disabledColorStates and AppPrefs.disabledTextColor. The static views it touches are MyCartActivity.cartChangedNotice and MyCartActivity.actionButton.

There are two problems. First, every @BindView in FreeProductItemHolder is bare, with no id. Two of them also sit on comma-separated declarations such as imgItem, btnMinusItem, btnAddItem, imgWarning. ButterKnife needs one id per field, so a single annotation on a shared declaration cannot name a separate view for each field. Second, the names the adapter calls are moving. Other screens already use AppPrefs.disableColorStates and disableTextColor; StampingDetailActivity is switching to them in the same change. The adapter has to follow or it will not compile.

My fix is to split each multi-field declaration into one field per line, each with its own @BindView. Each field points at an R.id of the same name: disableBackground, imgItem, btnMinusItem, btnAddItem, imgWarning, the six labels, btnDelete and unavailableOptionLayout. I keep the field names and types unchanged so that onBind and the click handlers still compile. I could have dropped ButterKnife and called findViewById in the constructor. But MyCartActivity still binds with ButterKnife, and one style across the cart code is easier to follow. I also switch the price calls to AppUtils.formatPrice and the disable styling to disableColorStates and disableTextColor. The cart notice becomes MyCartActivity.notAvailableLayout and the button becomes MyCartActivity.btnPlaceOrder.

Several things still need a look. The row layout this holder inflates must really contain views with those ids. The types must match: a RelativeLayout for disableBackground, a LinearLayout for unavailableOptionLayout, and a Button for btnDelete. ButterKnife throws at bind time if a required view is missing or has the wrong type. MyCartActivity is changing some bound fields to LinearLayoutCompat. I need to confirm that notAvailableLayout and btnPlaceOrder exist there as static fields, with types that support setVisibility, setBackgroundTintList and setTextColor. I also need to check that AppUtils.formatPrice takes the same argument type as getPriceFormat. The quantity comment still holds: quantity is a boxed Integer, and toString fails if it is null. That behaviour does not change here.

A test should inflate a row and construct the holder, then check that every bound field is non-null. It should bind a discounted product and check three things: the original price is visible, it carries STRIKE_THRU_TEXT_FLAG, and both prices use formatPrice output. A product without a discount should hide the original price. With cartChanged set, the test should check that the place-order button is disabled and uses the disable tint and text colour, and that the notice layout is visible.